The player's shared view model type is still called `PlayerViewModel2` in `app.container4`. The name says nothing about what the type is for and reads like a leftover. It should get a descriptive name, and every consumer should be updated so the app still builds and the player overlay behaves as it does now.

PlayerOverlayFragment takes the player view model from its activity through `it.viewModels<PlayerViewModel2>` with `soundsContext.viewFactory`. It does this inside a `whenBootstrapped` callback that builds nothing unless the fragment is still added. The sleep timer and playback speed dialogs use the same type through `activityViewModels`. The presenters and view controllers, for metadata, live and on-demand controls, and the factory interfaces take it as a parameter instead. The "2" suffix is the only thing wrong with it.

I am doing a plain type rename, not adding a typealias. An alias would leave two names for one type. Every reference has to change together: imports, the `viewModels`/`activityViewModels` type arguments, constructor parameters, and the `create` signatures on the factory interfaces and their implementations. The activity-scoped sharing depends only on which class is the key, so the fragment and dialogs still get the same instance. The view factory probably keys on the class and needs a look. A compile check, plus a test that the overlay and the dialogs resolve one shared instance, covers it.